The parameters of changeBitmapBrightness are named brightness and contrast, but the first one multiplies R, G and B and the second one adds to them. Callers are misled, and the doc comment has to warn about it. Give the parameters names that match what they do.

Right now changeBitmapBrightness builds a ColorMatrix where the first parameter, brightness, sits on the diagonal for R, G and B and multiplies each channel. The second parameter, contrast, sits in the last column and is added to each channel. Alpha passes through with factor 1 and offset 0. The doc comment has to open with "Despite the names", which shows the names are wrong. I am renaming them to scale and offset, which describe the math exactly, and rewording the comment to match. The example stays the same: with scale 1 and offset 80, 100 becomes 180, and 200 clamps to 255.

I am not changing the matrix so that the function really does brightness and contrast. Existing callers depend on the current behaviour, and changing it would shift every result. Java parameter names do not affect call sites, so callers need no edits, and behaviour and output config stay the same. A test should pin down that 100 becomes 180 and 200 clamps to 255 with scale 1 and offset 80, and that alpha is untouched.